The network threads in the mainboard package get the telephony service by passing the bare string "phone" to getSystemService. Such literals are easy to mistype, and the compiler never checks them. The lookups should use the framework's named constants so that the intent is clear and tooling can check it. The app's behaviour should stay the same.

LoginCheckThread calls getSystemService("phone") on the activity and casts the result to TelephonyManager before reading the device id. That id is hashed with md5Short and sent in the USERLOGIN message. The literal works today, but it hides what is being requested, and a typo would only show up at runtime as a null or a failed cast. I will import android.content.Context and pass Context.TELEPHONY_SERVICE. That constant has the value "phone", so the lookup, the hashing and the wire message all stay as they are.

The same cleanup belongs in ModifyPwdThread, RegisterUserThread and PageRankingSyncThread, which do the same lookup. The other spots get it too: the numeric 64 compared against the "@@" terminator becomes '@', and the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. These are value-equal swaps, so there are no new edge cases. A test should check that the login request string and the parsed reply are unchanged.